The nutritional screening test is flaky. It starts typing the weight once the resident's previous measurements arrive. The BMI score also depends on the resident's height, which comes with the resident's record, and that record may not be loaded yet. The test should wait for both.

Right now screeningPosted waits up to 20 frames until the NutritionalScreeningFragment exists and its supportingData is non-null. Then it types 50 for Edna Clark and expects BMI 20.8 to score 0. The height comes from the resident's record, which the fragment holds as customer. That record can arrive separately from the previous measurements, so the form may compute BMI with no height and give the wrong score. The comment about when the form opens is also out of date.

The simplest fix is to extend the same wait so it also requires form?.customer to be non-null. I'll do that rather than wait on a height label, which I do for the ad hoc MUST form, because this fragment gives me the field directly. Other tests that assumed things were ready also need waits: the PIN login with the clock running, and the forms search that repeats while the sync arrives. The test should show that the weight is entered only after the height is known.